The dashboard's Java observers cannot reach what they need from the dashboard fragment. They need its card-refresh listener as a plain field, a record of whether the last successful load carried data, its view holder once the view exists, and a way to report a failed load's HTTP code and response. Without these, the Java code cannot show the right content, fallback or error state.

Right now the fragment keeps `cardRefreshAction` as an ordinary Kotlin property, so Java callers can only reach it through a getter. Nothing on the fragment records whether the last successful dashboard load carried data. The view holder `mItemHolder` is set up inside the base class's `onCreateView` and is not exposed to the observers. The error dialog `showResponseErrorDialog` is also not exposed to the observers. I will mark `cardRefreshAction` with `@JvmField` and add a `@JvmField var dataAvailable`. Then I will override `onCreateView` to call super and, in an `also` block, capture `mItemHolder` into a `lateinit` `dashboardLayout`. Because of that, observers must not touch `dashboardLayout` before the view is created, or they get an uninitialized-property exception.

`showHttpError(code, response)` only forwards to `showResponseErrorDialog`, and the response may be null. On the holder side I need `showContent` and `showFallback`, plus `refreshLayout`. With `showFallback`, cards that are already on screen stay visible when `dataAvailable` is true, and otherwise the list is hidden. A test should check three things: the holder is captured once the view exists, `dataAvailable` decides whether the list gets hidden, and a null response still reaches the dialog.